The root selection list of GetCustomerByPhoneNumberQuerySelections holds two bare argument objects instead of the query's root field. As a result, the query has no usable root selection for its "type" field. The root needs to describe that field with its arguments and nested selections so the response can be read properly.

Right now `__root` is built by wrapping two `CompiledArgument("type", null, false)` instances in a list and casting it with a raw `(List)`. Those are arguments, not selections, so the root describes no field at all. Whatever walks `__root` to read the response probably expects field entries and will either fail or find nothing. The arguments themselves are plausible, but they belong attached to a field, not standing in for one.

I'll make the root a single `CompiledField` built with `CompiledField.Builder`. Its name is "type" and its type is `ResultService_AyBRealTimeAPI_DessertResponses_Customer.Companion.getType()`, which the static block already null-checks. I'll keep the same two arguments through `.arguments(...)` and attach `__getCustomerByPhoneNumber` as its `.selections(...)`. Then the raw cast goes away. `__getCustomerByPhoneNumber` has to be assigned earlier in the static block than `__root`, or the class will not compile, so I need to check the order. The two identical "type" arguments look odd, but I'm leaving them unchanged. A test should confirm that `__root` holds one field named "type" with that type, those two arguments, and the expected nested selections.